The profile integrity guard, which compares the stored profile's user id with the signed-in user and starts an account panic on a mismatch, still points at the old profile id field, the old debug logger and the old panic-store class and its members. It needs to work against the current profile, logging and panic-state APIs, with the same mismatch handling, so the account-panic protection keeps working.

Today the guard reads the profile's id through profileUser.userId and logs through DebugLog. It guards the panic marker by locking on AccountPanicStore.class, checking AccountPanicStore.panicStarted and editing AccountPanicStore.store with a PreferencesEditor. The profile model, logger and panic state now live under other names: the id field is id, logging goes through Logger, and the panic state is AccountPanicState, with coldStartFlag as the started flag, coldStartPrefs as the preference store and PrefsEditor as the editor type. The fix is only to move each reference to its new name. I keep the logic as it is: TextUtils.equals still treats two null ids as a match, the message format is unchanged, and the flag check and the "account_panic" write with commit(0) stay inside one class lock, before the panic thread starts.

I keep the log tags "MLiteAccountIntegrity" and "MLiteAccountPanicStore" as they are, so existing log filters still match. The lock must now be on AccountPanicState.class. Any other code that locks on the panic state probably needs to use that same class, and that still needs a look. A test should check three things: a mismatch writes account_panic once under concurrent calls, a match starts no panic, and both ids null count as a match.